The sickle only works on freshly planted crops and on leaves in one exact state. Using it on a grown crop, or on leaves of another wood type or decay state, does nothing: no drops. This happens even though those blocks are exactly what a player would harvest. The sickle should recognise each crop whatever its age, and either leaves block whatever its kind. It should then give the same drops it gives today for the default state. Other blocks should stay unaffected, and the item should keep wearing on every use as it does now.

Each branch of the sickle procedure checks the block at the target position with a small inline blockEquals helper. It runs only when the world's FunctionsEnabled flag is set. The helper requires the same block and the same metadata, through func_176201_c on both states. It falls back to a block-only comparison only if the metadata lookup throws. Each branch compares against the block's default state from func_176223_P. So in practice a branch fires only when the world state has the default metadata. The comment above the checks says this openly: a state whose metadata differs from the default won't match.

That explains the symptom. For crops, the metadata carries the growth stage, so anything that has grown past the default fails the check. For leaves, the metadata carries the wood variant and the decay bits, so most leaves found in a world fail too. The leaves branch accepts either of two leaves blocks, and each is compared against its own default state. Both sides are hit by the same problem.

The saw procedure has a related fix: it compares metadata modulo 4, so the log axis is ignored and the wood type still counts. I'm not copying that here. The saw's output depends on the wood type, because each log maps to its own stripped log. The sickle's output doesn't. Both leaves blocks give the same pair of drops whatever their variant, and each crop gives its fixed drops at any age. No part of the metadata matters to the sickle's result, so masking some bits would only recreate the bug for whatever bits I forgot. Comparing the block alone states the intent directly. It also makes the try/catch pointless, because nothing that might throw is left, so the helper shrinks to one line of block identity. I'll change every blockEquals in this procedure the same way, including both halves of the leaves condition, and rewrite the comment to say that crops of any age and leaves of any wood type or decay state match.

One consequence needs to be deliberate: a crop at any stage, including an unripe one, now gives its drops. That is the requested behaviour, "any age". Blocks the sickle doesn't handle still match none of the branches, because the block must still be the same object. Cobblestone, for example, should still give nothing. I'm leaving the drop lists and the tool-wear handling untouched. The other inline helpers in this procedure are written out separately, so I need to make sure I change each one and don't miss a copy.

The test for the sickle currently passes blocks and builds their default states internally. It should take states directly, so it can feed the procedure non-default metadata. The cases worth pinning down are these. Every existing block should still work in its default state. A crop at a late age should give the same drops as at age zero; I'd use the carrot-like crop at metadata 7 and the crop at metadata 3. Leaves of a non-default variant or decay state should give the apple and sapling pair. Cobblestone should give nothing. The test should still check that the sickle wears on every use, in every case.

I'll also want to check other procedures that use the same inline helper. They probably have the same limitation wherever the state they compare against has varying metadata. That belongs to a separate decision, though, not to this change.